When someone searches for an address on the nearby map screen and leaves before the place search replies, the late reply still gets handled against the torn-down screen. That can crash or misbehave. A place search answer that arrives after the screen is gone should be ignored quietly.

onPoiSearched handles every POI result. When isSearch is set, the first POI becomes the new center and the camera moves there. Otherwise the result feeds the distance step of the company chain. Nothing checks whether the screen still exists. onDestroy releases the map view, probably by nulling nearByMap, so an answer that arrives late ends up working on a null map. The simplest guard is to return early from onPoiSearched when nearByMap is null, since that is the state onDestroy leaves behind. That covers both the search branch and the company-chain branch. It is also more direct than tracking a separate destroyed flag or trying to cancel the pending search. onRegeocodeSearched probably needs the same check; I still need to look at it.

The test sets up a fixed location in Beijing and a stubbed place for 东长安街. It logs in, types "长安" into near_by_location_et, and fires IME_ACTION_SEARCH. Then it destroys the activity before idling the main looper, so the answer is delivered late. The test should show that this delivery does not throw and that the activity remains destroyed.